On the app detail screen, a load failure that arrives after the details have already loaded replaces the visible content with an error view, even though the page is usable. Separately, when a user taps install or update, the cached download task does not record whether it is an update. The wanted outcome is that a late failure never hides loaded details, and that the cached task correctly reflects an update versus a fresh install.

Today `onLoadFailed` always calls `showError`, and `onLoaded` binds the app and calls `showContent`. If the loader delivers a failure after a success, probably from a secondary request or a retry path, the content is replaced by an error. I'll track success with a boolean field. It is cleared in `loadData` before `detailLoader.load` so a genuine reload can still show errors, and set in `onLoaded` before binding. `onLoadFailed` then shows the error only while nothing has loaded. I prefer this to inspecting which view is currently visible, because a flag is explicit and is reset at a clear point. A failure that comes before any success must still show the error.

In the click handler, one branch serves both the install and update buttons, and it builds `currentTask` without setting `updatable` or `installed`. I'll set `updatable` when the clicked view's id is `R.id.update` and mirror that into `installed` before `AppCache.put`. An update implies the app is already installed. Tests should cover a late failure after success keeping the content, a failure after a reload still showing the error, and both flags being set for update but not for install.